The banner ad code in the seven-minute workout screen and its sibling screens calls unclear helpers and a local request type instead of the standard Google Mobile Ads calls. It is hard to read and fragile against library updates. The trophy lookup also reads a field that does not match the trophy's unlock threshold. The exercise list is an untyped ArrayList. The screen should set up and load banners the normal way for non-premium users and hide them for premium users. It should unlock the trophy whose threshold equals the session count and hold a typed list of workout sessions.

Right now, when the "premiumUser" preference is false, SevenMinutesActivity calls androidx.appcompat.widget.o.c with SevenMinutesStateListener.INSTANCE. It then builds an ads.AdLoadRequest from its Builder by passing the builder to a constructor, and hands that to adView.a. None of those names says what it does. The same pattern shows up in ProfilActivity and MySeancesActivity, so I'll fix all three to read the same way. I'm replacing it with MobileAds.initialize(this, listener), AdRequest.Builder().build() and adView.loadAd(...). Building through the builder is the supported path, and the local request wrapper goes away along with its import. The premium branch that sets the view to GONE stays as it is. I still need to check that SevenMinutesStateListener fits the initialization-complete callback that MobileAds.initialize expects.

In the trophy check, the loop compares the session count to listT.get(i).requiredSessions. The trophy's threshold field is nbrForUnlock, and SevenMinutesSeanceActivity is being pointed at the same field, so the two screens will agree. The loop returns the first matching name and otherwise falls through as before. I'm also typing exercises as ArrayList<WorkoutSession>, which lets callers drop casts. Any code that still uses old WorkoutSession field names like title or videoResource needs a look, since the seance screen now uses name and videoResId. A test should check that a count equal to a trophy's nbrForUnlock returns that trophy's name and a non-matching count returns nothing.